The add-to-cart tracking in MyConsultSlotActivity builds its ecommerce product and action through single-letter builder calls on local ProductBuilder and ProductActionBuilder wrappers. Nobody can tell which call sets the id, name, brand or variant, so the analytics payload is hard to check or change. It should use the standard Google Analytics ecommerce Product and ProductAction with readable setters, matching the other consult tracking screens, and send the same data.

Right now trackAddToCart builds a ProductBuilder and chains c, d, b, a, h and g on it. From the arguments these are probably the booking id, the doctor name, the "Consult" category, the partner name as brand, the day-slot title as variant, and a quantity of 1. It then makes a ProductActionBuilder("add") and calls b with either "Doctor Listing" or "My Care Team", depending on isDoctorListing. The payment gateway, confirmation and care-team screens are being moved to the Google Analytics ecommerce Product and ProductAction with named setters, so this screen should follow. I will replace the two unnamed imports with com.google.android.gms.analytics.ecommerce.Product and ProductAction, and map each short call to setId, setName, setCategory, setBrand, setVariant, setQuantity and setProductActionList.

The field values, the "add" action and the "Select a Time Slot " screen label all stay exactly as they are, trailing space included. Only the API changes. Two things still need a look. First, AnalyticsTracker.trackProductAction has to accept the real ecommerce types, and the other screens suggest it does. Second, I should confirm that the letter-to-setter mapping matches what the wrappers actually did. A test should capture the hit from trackAddToCart and check the id, name, category, brand, variant, quantity 1, the "add" action, and the list name for both values of isDoctorListing.